The scorecard adapters still route their null checks and case-insensitive text comparisons through the project's own helper wrappers, app.util.Checks and strings.StringExt. Other code already calls the Kotlin standard library for the same jobs. Maintaining a second set of thin wrappers that only duplicate that behaviour adds indirection and makes the adapters inconsistent with one another. The batsman list adapter should do these checks and comparisons directly through the Kotlin runtime. The "not out" gold-versus-white dismissal colouring must work exactly as it does today, and so must the parameter and inflation guards.

Right now the batsman adapter calls Checks.requireValue on the item it fetches from the batsmen list and on the inflated binding. It calls Checks.requireParam on the parent ViewGroup in onCreateViewHolder. The dismissal colour comes from StringExt.equalsIgnoreCase(batsman.outStr(), "not out", true). These are thin wrappers over what Kotlin's Intrinsics and StringsKt already provide, so I plan to call those directly. The bowler, partnership and over adapters are being moved the same way, so the scorecard code will end up on one convention.

The mapping is one to one. requireValue becomes Intrinsics.checkNotNull, with the same message strings "get(...)" and "inflate(...)". requireParam becomes Intrinsics.checkNotNullParameter with "parent". The string comparison becomes StringsKt.equals with ignoreCase true. I keep the argument order and the message text exactly as they are, so any failure still names the same expression. An alternative would be to keep Checks and reimplement it on top of Intrinsics, but that keeps the indirection the task wants gone.

The edge case I care about is outStr() returning null. I still need to confirm how StringExt.equalsIgnoreCase treats null. StringsKt.equals accepts nullable strings and returns false for a null value, which falls into the white branch. Probably that matches the current behaviour, but I should check. Casing matters too: "NOT OUT" and "Not Out" must still turn gold. After this, the adapter no longer imports app.util.Checks or strings.StringExt. Whether those helpers can be deleted depends on the remaining callers elsewhere, which I still need to look at. A test should bind rows whose dismissal text is "not out" in mixed case, another dismissal, and null, and assert gold, white and white. It should also confirm that passing a null parent still throws.